The effective cage plan only covers manually caged apps and day passes. Schedule windows (per app or per profile) never cage anything, and network changes are not taken into account. The plan should also cage apps whose enabled window holds now, follow changes to schedules and the network, and arm window boundaries as deadlines.

Today the Hilt singleton component builds ObserveEffectiveCagePlan from only the settings repository, the database and the time provider. The plan it produces is just the manually caged apps that have no running day pass. Schedules never enter into it, so a window set up on the Schedules screen would be stored but would not cage its app. The new plan logic watches the schedules, the profile members and the current transport, so the constructor takes a fourth collaborator. That collaborator needs the Android Context to reach ConnectivityManager.

I create the TransportSource inline from the context inside the existing single provider. I don't give it its own singleton, because only the plan uses it, and the plan itself is already a single.

RecoveryRunner also has to use the shared rows and add the next window boundary when it picks the deadline. Otherwise a window's start or end would never wake the engine.

A test should add a whole-day window (start equal to end) and confirm it is stored, listed and cages its app. A second test should check that a window holding now cages its app and arms its end, while a window that ended earlier leaves its app free.